When the user switches to another area on the housekeeping search screen, the highlight clears, but the previously tapped cell is still remembered. A later search can then use a cell from the old area that is no longer visible or selected. Switching areas should forget the previous cell choice.

In HouseKeepSearchActivity, the item-click listener stores the tapped cell's text in mCell and highlights that row via mLvAdapter.setSelectItem(position). When another area is chosen and cellList is non-null, the code calls setSelectItem(-1) so that no row is highlighted. It then clears the adapter and refills it with the new area's cells. mCell is never touched in that path, so it still holds a cell from the old area. Whatever reads mCell later probably treats it as a live selection even though the visible list no longer contains it.

The fix is to reset mCell to "" in that same branch, next to setSelectItem(-1). That keeps the stored value and the highlight in step. I use "" rather than null because the existing comment says mCell is "" until a cell is tapped, and readers probably check for that. I also update that comment to say the value returns to "" after an area change. A test should tap a cell, switch areas, and then check that mCell is empty and no row is highlighted.